The abstract base class for contractor query callbacks is named ContractorStatementCallbak, which is a typo, and its constructor Javadoc says "ContractorStatemntCalbak". I want it spelled correctly as Callback everywhere it appears, so the name is searchable, readable, and consistent with the rest of the callback naming.

Today ContractorListStatement and ContractorCountStatement both extend the misspelled generic base ContractorStatementCallbak, which in turn extends OptimaStatementSynchronizedQueryCallback. There is no functional problem, only the name. Because the class name must match its file name, fixing it means moving the source file, renaming the class and its constructor, and correcting the constructor Javadoc. It also means updating each subclass's extends clause, and the BASE_QUERY Javadoc in ContractorListStatement that points to ContractorStatementCallbak#getFilterQueryPart().

I prefer a plain rename to keeping a deprecated alias subclass. The class is abstract and probably used only by these statement classes, so an alias would just leave the typo in place. I still need to search the project for any other references, such as imports, tests, or string mentions in docs. Behaviour does not change, so the existing tests for list and count queries only need to compile and pass. No new assertions are needed.